The order-list model's callback types will no longer line up with its contract. The contract for the order list is changing to expect callbacks that accept a nullable payload for the order list, the frozen-course count and the refund thaw. It will also let thawRefund take a null refund number. The model still declares non-null payload types, so its overrides will no longer match. The model needs to accept the same nullable payloads, so that empty server responses reach the presenter cleanly and the module compiles again.

MyOrderListModel implements MyOrderListContract.Model. Right now reqFrozenCount takes a GsOnlineJsonCallBack<FrozenCountEntity>, and reqOrderList takes a GsOnlineJsonCallBack<MyOrderEntity>. thawRefund already takes a nullable refundNo but a GsOnlineJsonCallBack<Any>. The contract is being loosened to FrozenCountEntity?, MyOrderEntity? and Any?, and thawRefund's refundNo becomes String? there too. Kotlin generics are invariant, so a callback of a nullable type does not satisfy a parameter of the non-null type. These methods then stop being valid overrides. The fix is to make the override signatures match the contract exactly. Widening only the interface, or casting at the call sites, would leave the mismatch in place. The bodies need nothing else. The tag handling, the cancel calls and the refundNo ?: "" fallback all stay as they are.

The callers are whatever builds these callbacks, probably the presenter. They now get a nullable entity in their success handler. Each of them needs a look so that a null body is handled and not dereferenced. The same nullable-callback pattern is being applied to one other contract, RefundReportContract, and its RefundReportModel. Those implementations have to follow their own contracts, but that is separate from this file. A test should check that a success response with no data reaches the presenter's callback as null without crashing. It should also check that thawRefund(null, ...) still sends refundNo as an empty string.